Across the UI code there are many bare calls to GameApplication.getDesignWidth() and GameApplication.getHalfDesignWidth() whose return values are thrown away. They sit just before positioning calls that use hard-coded 480 or 240. Readers take them to mean the layout depends on the design width, but it does not. Remove these dead calls so the layout code reads honestly. Every button, panel and animation must stay exactly where it is now. The cleanup spans this result screen and other screens and dialogs.

In this screen's setup, each PopButton or skeleton placement is preceded by a statement that calls GameApplication.getDesignWidth() or getHalfDesignWidth() and discards the result. The next line then uses a literal: 480.0f with anchor 4 for nextButton, 240.0f for the achievement button, popButton5, the animation and the panel. So the calls add nothing to the layout. They only mislead anyone who later tries to make the screen width-aware, because it looks as if the width is already wired in.

There are two options. I could replace the literals with the getter results. Or I could delete the calls and keep the literals. Switching to the getters would change positions if the design width ever differs from 480, which is a behaviour change and not a cleanup. So I delete the statements and leave every coordinate alone. The getters themselves probably have no side effects worth keeping, but I should confirm that in GameApplication before dropping all of them. The getDesignHeight() calls actually feed setAnchoredPosition, so they stay.

The same pattern appears in StageTeachCallback, RoleSelectScreen, SupplyDialog, DialogGroup, AchievementScreen, StageIntroTimer and the stage map screen. All of these get the same treatment. The stage map screen also has a discarded GameState.getActCap() call that goes the same way. Nothing should move on screen, so a test only needs to pin down layout: for both mode == -1 and the other branch, nextButton, achievementButton and the panel keep their current x and y. A quick visual check of each touched dialog will catch any slip.